The application's getImei and getDevicesoftware return null unless something has already called the setters. Code that asks for the device ID or software version, such as the life-service portal, gets nothing. Both getters should return the phone's real values when no one has set them.

Right now getImei and getDevicesoftware on MapApplication only hand back whatever setImei or setDevicesoftware stored. If no code path has called the setters yet, the fields stay null and callers get null. The portal tests set a device ID and software version on the shadow TelephonyManager in setUp, so the portal probably expects real values from these getters.

I'll fill each field lazily inside its getter from TelephonyManager: getDeviceId for the IMEI and getDeviceSoftwareVersion for the software version, then cache it. I'm not moving the lookup into onCreate because a lazy read only happens for callers that need it. It also keeps the setters working as overrides: a value that was already set wins. If the system value is itself null, the field stays null and the next call asks again, which is harmless. A test should pin down that with nothing set, the getters return the shadow's "860000000000017" and "01".